The pay-info error screen submits its report through a chain whose types and calls have unclear short names (h.c_2, b_2, .b(), dialog.a()). Nobody can tell from reading it which thread the request runs on, what the callbacks are, or that the progress dialog is being dismissed. The same unreadable names appear across other fragments and presenters. I want this submission to read in the standard RxJava and DialogPlus vocabulary, with no change in behaviour: same request, retries, callbacks and messages.

Today the submit path in PayInfoFragment builds a `submitPayInfoError` call from the panel's title, status, user id, image, city and district. It types the result as h.c_2, moves it onto `Schedulers.io()` through `.b(...)`, applies `HttpUtils.retryOnTimeout()`, and delivers on the handler scheduler. It then subscribes with two b_2 callbacks. Both callbacks call `dialog.a()` first. On success the activity closes; otherwise the server message is toasted. Any error, including one left after the timeout retries, toasts "提交失败\n请检查网络连接是否正常".

I'm giving the pieces I can identify with confidence their real names. The observable becomes `rx.Observable`, written fully qualified in the declaration since no import for it exists here. The callbacks become `Action1`, replacing the b_2 import with `rx.functions.Action1`. `.b(Schedulers.io())` becomes `subscribeOn`, which matches its role of putting the request on the io pool. `dialog.a()` becomes `dismiss()`, in line with how the other fragments treat the DialogPlus instance. I'd rather rename in place than wrap these calls in a helper, because the goal is readability, not new structure. The later `.a(...)` calls in the chain keep their current names here. They still need a look, to confirm they resolve to the intended operators.

The other fragments and presenters get the same renaming. A test should check three things: a successful response dismisses the dialog and closes the activity; a rejected response dismisses the dialog, shows the server message and keeps the form open; a thrown error dismisses the dialog and shows the network message.